The message handler in the credit-loan approval screen switches on bare numbers such as 300163, 300167, 300131 and 300156. Nobody reading it can tell which request each reply belongs to. The same codes appear in other screens, so a renumbering could silently break them. The handler should refer to these replies by the same shared request identifiers that the requests themselves use.

Today `handleMsg` in `CreditLoanSPActivity` matches `msg.what` against four literal integers. 300163 re-queries the approval list and fills fields via `setData`. 300167 triggers `sxZxsp`. 300131 unpacks a list whose element at index 2 must be an `SxdcZbModel`. 300156 handles the on-site inspection view. The numbers duplicate values that are probably defined once in the project's request-id class, which the logic classes post with. If those definitions ever change, this switch stops matching and the reply is dropped without any error.

I am replacing each literal with the named constant from `RequestId`: `jjnj_xcjy_mainurl2`, `SX_ZX_SP_URL`, `SXDC_TASK_QUERY_DCQUERY` and `jjnj_xcjy_mainurl`. I am also adding the import. I'm doing the same in the sibling activities rather than defining local constants, so one source of truth exists. The names must still be compile-time constants for `case` labels to compile. Each name's value also needs a check against the literal it replaces, because a wrong pick would route replies to the wrong branch. Behaviour should not change. A test should confirm each case still dispatches to its existing branch.